On the order card identity form, the scroll view does not scroll. Every touch that starts on it is swallowed, so users cannot scroll the form to reach the lower fields. Taps on form fields during a scroll gesture should still be ignored.

In OrderCardIdentityFragment, the touch listener on scrollView sets isItemsClickable to false on ACTION_DOWN and then returns true, which consumes the event. Because the scroll view never receives the down event, it cannot start a drag, so the form cannot be scrolled. On any other action the flag is cleared, and that includes ACTION_MOVE. So while the finger moves, isItemsClickable is true even though the gesture is still going on.

I want the listener to record state without consuming anything. It should set isItemsClickable to false on both ACTION_DOWN and ACTION_MOVE and always return false, so the scroll view handles the gesture itself. Then only ACTION_UP, ACTION_CANCEL or other actions clear the flag. I am keeping the null check on scrollView, and the comment needs rewording to match the new behaviour. A test should check two things: a drag actually scrolls the form, and isItemsClickable stays false for the whole press and move and becomes true again after up or cancel.